The method in SpotlightBitmaps that builds a faded spotlight bitmap uses a local named bitmap1. The name doesn't say what it holds, so the draw-then-recycle logic is harder to follow than it should be. It should get a descriptive name, and behaviour must not change.

When width and height are both nonzero, the method calls createSpotlightBitmap and assigns the result to both bitmap and bitmap1. If that result is non-null, it allocates a new ARGB_8888 bitmap and draws the intermediate one onto it with a dithered paint whose alpha is (int)(255F * alpha). It then recycles the intermediate and returns the new bitmap. The name bitmap1 hides that it is the raw spotlight image, which is the one that gets recycled. So I'm renaming it to spotBitmap. Extracting a helper isn't worth it for a method this short.

This is a rename only. The null check, the zero-size early path, the alpha scaling and the recycle order all stay exactly as they are. The existing comments still read correctly. Related files are getting similar renames for clarity, but nothing here depends on them. Any existing test should pin down that, for a non-zero size, the returned bitmap is a different object from the recycled intermediate, and that it is null when either dimension is zero.